The emulator integration tests compare the game's GameState field against bare integers such as 3, 6, 17, 2, 12, 13, 14 and 15. A reader can't tell which screen a number means without looking elsewhere. If the game's state codes are ever renumbered, the tests could quietly check the wrong screen. The tests should refer to each game state by the name the game itself uses for it, so they read clearly and stay tied to the real values.

Today the menu tests assert GameState against literal numbers. They use 3 for the title menu, 6 for help and 17 for the about screen. The other integration suites do the same: 2 for play, 12 for pause, 13 for the ready screen, 14 for settings and 15 for the end screen. The Phone base class also boots to 3 and resets to 3 before each test. The game already keeps named constants for these states in its Tools class: MENU_Game, HELP_Game, GameAbout, GT_Game, PAUSE_Game, ZhunBei, sheZhi_Game and GameEnd. The tests should use those names. Then each number gets its meaning from the game rather than from a comment.

I could define a second set of constants inside the test code. That would only copy the values, and the copy could drift from the game's own. Using the game's constants directly keeps one source of truth. The one thing to check is that Tools and these fields can be reached from the test classes. They probably need to be compile-time int constants, or at least values that compare cleanly with what Phone.num returns. Some, like ZhunBei and sheZhi_Game, have unclear names, but they are the game's names, so I keep them as they are.

The rename has to happen everywhere at once. That covers the menu tests, PauseIT, PlayIT's waits and direct Phone.set calls, and the boot and titleMenu setup in Phone. This is a test-only refactor with no change in behaviour. Every existing assertion should still check the same value, so all the suites should pass exactly as they did before.